The banner hint views and the roll pager expose single-letter methods (a(), b(), Util.a) whose purpose cannot be told from the name. This makes the indicator-dot and pause/resume code hard to read and easy to misuse. Each should carry a descriptive name instead, with behaviour unchanged.

In HomeBannerColorPointHintView, the ShapeHintView overrides a() and b() each build a GradientDrawable with a 2dp corner radius and a 4dp by 4dp size, converted through Util.a(getContext(), …). From how they are used, the two overrides supply the focused and the normal dot drawables, and Util.a converts dp to pixels. I am renaming them to makeFocusDrawable(), makeNormalDrawable() and Util.dip2px. This is a rename, not a behaviour change, so each override keeps its current body. The rename has to happen in ShapeHintView, Util and RollPagerView themselves, and in every subclass and caller at the same time. Otherwise the @Override annotations stop compiling, or a stale override silently no longer overrides anything.

The same goes for CommonBannerColorPointHintView, and for BannerHolder and MyRollpagerView, where a() and b() become pause() and resume(). A grep for any remaining .a( or .b( calls on these types is needed. One thing needs a separate look. Here the focus drawable uses normalColor and the normal drawable uses selectedColor, which reads oddly next to the common view, where the focus drawable gets selectColor. The rename does not touch this. A test should check that the dots still render at the same size and radius and that a single-item banner still pauses.